When the screen that owns the interstitial countdown is closed, the countdown keeps going. After the first countdown ends, it starts a chain of ten timers, each about 100 seconds long, and each tick shows an "ads" toast and the interstitial if one is loaded. This still happens after the user has left and the screen is gone. The chain also keeps that screen in memory until its last stage ends. The chain should stop once its screen is destroyed, wherever it is at that moment. This is already wanted for the other ad timers in the app.

Right now InterstitialCountdownTimer extends CountDownTimer directly and takes the activity, typed as h, only so its ticks can reach it. Its onFinish builds a nested chain of ten anonymous CountDownTimer(100000, 100000) instances. Each one's onTick shows the toast and the activity's interstitial, and each one's onFinish creates the next. None of these inner timers is kept anywhere. Once the chain starts, nothing can reach the running stage, so nothing can cancel it. The outer timer isn't tied to the screen's lifetime either.

That is the cause. The chain keeps its own timing and has no link to the activity's lifecycle. A destroyed activity still gets Toast.makeText calls and still has its ad shown. Every anonymous inner class holds the activity until the tenth timer finishes, which can be many minutes.

The same problem exists in the sibling timers: AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. I want one fix for all of them, not four copies. A new abstract base, AdChainTimer, extends CountDownTimer. Its constructor takes a LifecycleOwner and registers a LifecycleEventObserver. On ON_DESTROY it cancels the timer itself and whatever is stored in its public stage field.

I considered two other fixes. One is to cancel from each activity's onDestroy, but every activity would then need to keep the timer and remember to cancel it. The other is a "destroyed" flag checked inside each of the ten tick bodies. Those bodies are already repeated ten times, and the file's own comment warns that any change to them has to be made in every copy. With the lifecycle observer, the activities and the tick bodies stay as they are.

In this file there are two changes. The class now extends AdChainTimer, and the constructor passes the activity to super. I also assign each nested timer to stage where it is created, so stage always refers to the most recent stage. This only compiles if h is a LifecycleOwner, probably through an AppCompatActivity or ComponentActivity base class, and that still needs a check. I also need to check that each assignment takes the value of the chained start(). CountDownTimer.start() returns the timer, so assigning its result is fine. Unlike the sibling classes, this file constructs and starts each stage inline, so the assignment wraps the whole expression rather than a separate timerN.start() line.

Edge cases:
- Calling cancel() on a timer that has already finished is harmless.
- Inside a stage's onFinish, stage is overwritten with the next stage before the old one matters.
- Timers and lifecycle callbacks both run on the main looper, so the check and the cancel should not race.
- If the screen is destroyed before the outer timer has been started, a later start() would probably run it anyway. Whoever starts it should be checked.
- The observer is never removed, but it lives only as long as the activity's lifecycle registry.

A Robolectric test should do the following:
- Build the activity and start the timer.
- Advance the main looper past the first countdown and into a middle stage.
- Destroy the activity, then advance well past the remaining roughly 100-second stages.
- Assert that no further "ads" toast appears and no interstitial show is attempted.
- Confirm that stage refers to the timer running at each step.